Calling LoggerUtil.getLogger twice with the same name makes every later message appear twice in that logger's file, because log4j hands back the same Logger each time. Repeated calls for one name should log each line exactly once, so callers can ask for a logger freely.

Today getLogger fetches the log4j Logger for the name, sets additivity to false, builds a new FileAppender (daily or normal) with a TTCCLayout, and adds it. log4j keeps one Logger per name, so a second call stacks a second appender on the same file. The existing comment already admits that this writes each message twice. I could track the names already configured in a static set in LoggerUtil, but that duplicates state log4j already holds. Instead I'll give the appender the file name as its name and, before building anything, return early when log.getAppender(filename) finds it. Additivity is set before that check, so it still applies on a repeat call. If some other code attaches an appender under the same name, the early return would also hide that. That case is probably unlikely, but I'd like to check it.

The test lives in LoggerUtilTest. It deletes the target log file, calls getLogger twice for one name, and logs "once" through the second call. Then it reads the file as UTF-8 and asserts that the first and last index of "once" are equal. That pins down that the line appears no more than once, not twice. I also want to confirm that the existing info/debug test still passes.